Three config GUI helpers misbehave. Opening an ini file breaks when the path contains spaces. When notepad is missing, the fallback launches vi with no terminal, so on non-Windows desktops nothing visible happens. Passing null text when sizing a text field leaves stale text in the field, but it should clear it. The DNS host name check accepts malformed names such as "a..b", ".host" or "host.", because empty labels are silently skipped. The editor should open reliably on any desktop, and bad host names should be rejected.

The file-opening helper calls Runtime.exec with one concatenated string, "notepad " plus the path. exec tokenizes that string on whitespace, so a path with spaces arrives at notepad as several arguments. Passing a String array with "notepad" and the path as separate elements keeps the path whole. The fallback is worse. It runs "vi " plus the path through exec. vi has no terminal attached and exec does not wait, so the user sees nothing and gets no warning. I'm replacing it with java.awt.Desktop.getDesktop().edit on a File, which hands the file to whatever editor the platform associates with it. I'm not trying other terminal editors, because they all share vi's problem.

Desktop fails differently from exec. getDesktop can throw HeadlessException or UnsupportedOperationException, and edit can throw IOException, IllegalArgumentException for a missing file, or SecurityException. Catching only IOException would let those escape the action handler. So I widen the inner catch to Exception, and every failure still ends in the existing "Unable to open file" warning dialog. The existing comment still holds: the fallback runs only when starting notepad throws, not when notepad starts and then fails. I'll reword it to name the desktop editor instead of vi. File needs to be imported in this class, and I still need to check whether it already is.

setPreferredSizeForJTextField only sets text when it is non-null. A caller that passes null, probably to reset a reused field, keeps the old value. I'll add an else branch that sets an empty string and update the Javadoc to say that null clears the field.

In the DNS validation, splitString is called with false and drops empty pieces. So "a..b" becomes the labels "a" and "b", and ".a" and "a." each become just "a". All of them pass today. Rather than change splitString, which other code probably relies on, I'll add checks on the raw name for "..", a leading dot and a trailing dot before walking the labels. This also rejects a fully qualified name with a trailing root dot. That seems acceptable for a config field, but it is a behaviour change worth noting. Tests should cover: "a..b", ".a" and "a." rejected while "a.b" still passes; a null text argument clearing a field that had text; and, where practical, a path containing spaces staying as a single argument.